The graph widget's edit dialogs misbehave after the system recreates them, for example on rotation or after process death. They come back without the widget, config or listener their opener passed in, and they then crash or linger as broken windows. When that happens they should simply close. Dismissal should also run the normal framework cleanup.

GraphEditFragment gets its widget and listener through setters from whoever opens it. When the system restores it from saved state, only the no-arg constructor runs, so widget stays null and any later use of it fails. The fix I'm taking is to check for that in onCreate and call dismissAllowingStateLoss when widget is null. The allowing-state-loss variant matters because this can run while state is being restored. The same guard goes into SensorSelectDialog, keyed on listener, and into GraphEditDialog, keyed on config. Rebuilding those objects from arguments would be a much larger job. onDismiss in all three overrides the framework method without calling super, which probably skips the base DialogFragment cleanup, so each gets super.onDismiss first.

SensorSelectDialog's cancel button calls onClosed and then dismiss, and onDismiss calls onClosed again, so the listener hears about the close twice. I'll let onDismiss report it alone. I'll also rename the misleading removed parameter to added in onSensorsAdded.

A test should recreate each dialog with nothing injected and check that it dismisses without crashing. It should also check that cancelling SensorSelectDialog calls onClosed once.